The database delegate no longer matches the message repository contract or the DAOs it calls, so the storage layer cannot be built. Several methods also look wired to the wrong DAO operation. Loading older group history calls a query named for messages after the anchor sequence, and loading newer history calls one named for messages before it. Clearing deleted sessions only zeroes unread counts. Listing all sessions returns only unread ones. Every repository method should be implemented under its current contract name and should call the DAO operation its name promises, so callers get the data they ask for.

The delegate implements `MessageRepository` by taking `readLock` or `writeLock` and calling one DAO: `messageDao`, `sessionDao`, `c2cWithdrawDao`, `syncDao` or `groupMessageDao`. The interface has been renamed to describe what each method does. Examples are `insertMessages`, `loadMessagesPage`, `loadSessionDetail` and `getSessionName`, which now returns `String?`, and `deleteMessage` takes the place of the old `saveMessage`. The DAOs and `GimDatabase` have been renamed along the same lines. The old overrides such as `queryLocalMsg`, `getGroupExistMessageSeqs` and `getSession` no longer override anything. Calls like `GimDatabase.open`, `db.messageDao` and `StatDispatchers.dispatcher` also no longer resolve, so the class does not compile.

Renaming alone would hide a second problem, which is why I am checking each body against its name as I go. `loadGroupOlderHistoryMessageBySeq` delegates to `loadMessagesAfterSeq`, and `loadGroupNewerHistoryMessageBySeq` delegates to `loadMessagesBeforeSeq`. By name these look crossed. `clearDeletedSessions` calls `sessionDao.clearUnreadCounts()`, and `getAllSessions` calls `getUnreadSessions()`. I will rename each override to its contract name and point it at the DAO method with the matching meaning. `loadMessagesBeforeChatSeq` becomes the older-history path and `loadMessagesAfterChatSeq` the newer one. `clearDeletedSessions` and `getAllSessions` each call the session-DAO method of the same name. The withdraw DAO's `save` and `insert` become `updateRecord` and `insertRecord`. The time-anchored group history path currently calls `loadRecentMessages`, and the renamed group DAO takes exactly its arguments (groupId, fromTimestamp, limit, channelId) through `loadMessagesBeforeSeq`. The first-page path calls `loadLatestMessages`. I am not adding adapter methods under the old names. The contract is already renamed, and keeping both would leave the mismatched pairs alive.

The close method is an odd case. The interface now calls it `delayBy`, which is unclear as a name, but I will match it. Its behaviour stays as it is. The write lock covers only the `GlobalScope.launch` on `StatDispatchers.getDispatcher()`, and `database.close()` runs after the delay with no lock held, so cancelling the caller does not cancel the close. I will keep the doc comment accurate about the dispatcher accessor.

Several edge behaviours must survive the renames unchanged. `getSessionReadSeq` and `getSessionMaxChatSeq` fall back to 0L when the DAO returns an empty list. `insertMessage` returns 0L when the message has no sessionID or an unknown talkType. `insertMessagesWithIds` returns early on empty input and picks the DAO from the first message's talkType. `loadSessionDetail` uses `getOrNull(0)`. The group `MessageDao` functions drop `suspend`, and calling them inside `withLock` is fine because the lambda is inline. The session and message DAOs probably follow the same pattern, but I still need to check their signatures before relying on it.

Outside this class, `DbRepository` has to move to the new names: `deleteMessages`, `insertMessage`, `findChatSeqs`, `getMaxChatSeq`, `insertMessages` and `deleteMessage`. It also has to switch to property access on `Message` and on `DbDelegateManager.delegate`. The remaining callers of the renamed repository methods still need a look, especially any that depend on `getSessionName` now being nullable.

Tests should fix the semantics, not just the names. Loading before an anchor chatSeq should return only lower sequences, and loading after it only higher ones, within the channel and limit. `getAllSessions` should include sessions with no unread messages. `clearDeletedSessions` should actually remove deleted sessions. The time-anchored paging should fill a page with same-timestamp messages plus earlier ones up to `pageSize`. `delayBy` should return at once and close the database only after the delay. Withdraw insert and save should go to the insert and update paths respectively.